When a caller cancels or drops a TVManager request that is still waiting on an access token and session, the pending work keeps running. Its callbacks may still fire after the caller has stopped caring. Cancelling the request's result should stop that wait, so that no late success or error is delivered.

Right now TVManager subscribes to `applicationAccess.accessToken.take(1).withLatestFrom(applicationAccess.session, RxTuples.toPair())` and throws away the returned Disposable. Nothing can tear that subscription down. If the token arrives after the caller has given up, the Consumer still runs and calls `result.onError` or the success path on a result nobody wants. The `result` object already offers `setDisposable`, so the simplest fix is to hand it the subscription's Disposable. Cancelling the result then disposes the Rx chain. I prefer this to keeping a separate CompositeDisposable in TVManager, since the lifetime belongs to the individual request. In TVManager the only change is wrapping the whole subscribe expression in `result.setDisposable(...)`, with a closing paren added to match.

I still need to check how `setDisposable` behaves if the result is already cancelled or completed before the subscription is attached. It should probably dispose immediately. A test should cancel the result before the token emits, then emit a token and confirm that neither `onSuccess` nor `onError` is invoked.